Several names around the category list and detail screens mislead readers. The adapter's constructor takes a parameter called `position` that is really the `checkActivity` flag, and a context called `applicationContext` that may not be one. Names should say what the values are, with no change in behaviour.

The `CategoryListAdapter` constructor takes `applicationContext` and `position`, then stores them in `context` and `checkActivity`. Inside an adapter, `position` suggests a list index, but the value is a mode flag, and the detail screen compares it with 1. Naming the context `applicationContext` claims something the adapter never checks. I rename the parameters to `context` and `checkActivity` so they match the fields they fill. Java passes these arguments by position, so callers need no edits and the signature's types stay the same.

While I'm here, I clean up the matching unclear names in `DetailCategoryActivity`. `tempDivs` holds the saved rows found by `dishid`, so I call it `savedCopies`. `additionReturnDetail` in `onOptionsItemSelected` becomes `handled`. These are local renames only, with no change to logic or queries. Nothing new needs a test. The existing favourite-toggle and up-navigation behaviour should stay as it is, which a quick manual check or the existing tests can confirm.